The grid cells carry two checks for "this cell already holds a photo or video": `MixedItem.isBound()` just returns `hasMedia()`. The draft-restore code uses the alias. I want one name for this check so readers don't wonder whether the two ever differ. Draft-restore behaviour must stay exactly the same.

When the draft-restore code in DraftUtils rebuilds overlays, it walks the saved parts. For each part it skips the overlay unless the overlay is still empty and the part has a URI. Only then, and if the part is enabled, does it probe the video with `MediaProbe.probeVideo`. For `MixedItem`, the emptiness test goes through `isBound()`, whose whole body is `return hasMedia();`. Calling `hasMedia()` directly there is therefore a no-op in behaviour, and the wrapper can go. The "already bound" comment still describes the intent well enough.

The second loop calls `isBound()` on `VideoItem`, not `MixedItem`. Before switching it, I need to confirm that `VideoItem` has a `hasMedia()` and that it means the same thing as its current `isBound()`. If `isBound()` there does anything more, the switch would change which overlays get re-probed. I also need to search the project for any other callers of `MixedItem.isBound()`, since removing it breaks them.

A test should restore a draft that mixes filled cells, empty cells with URIs, and disabled parts. It should check that only the empty, enabled cells with a URI are probed.